The callback dispatcher no longer builds against the reorganized packages. Several of its imports point at old locations: app context, base fragment, settings store, permissions and tracking events. A few of them refer to types that have been removed or renamed. The tab-mode callback is also fragile. It casts the settings store to a home-fragment inner class and reaches into that fragment's view model to set the selected tab. I want the dispatcher to compile against the current package layout and keep its runtime behaviour, with mode changes going through the settings store's own interface.

The dispatcher is a single class that implements many callback interfaces and branches on a target object. Several of its branches rely on types that have moved. `AppContext` now lives in `core`. `BaseFragment` is in `app.base`. `SettingsStore` is in `app.settings`. `PermissionResult` is in `app.permissions` and `Permissions` in `contract`. `EventAction` and `EventCategory` are in `events`. Other files in the same change already use these locations: `MainListFragment` and `ScanCallbackHandler` import `core.AppContext` and `events.*`, and the handler compares results against `Permissions.CAMERA`. So the dispatcher has to follow the same layout or it stops compiling. Imports that nothing uses any more are dropped outright rather than re-pointed: the crash-report import, `ReportStore`, and the home-fragment tab callback.

The worst spot is the mode observer for `MainListFragment`. It takes `mainListFragment.settingsStore`, casts it to `HomeFragment$TabCallback`, follows the synthetic outer reference `this$0` to the home fragment's `viewModel`, casts that to `ViewModels.TabItemState`, and updates `selectedTab`. This chain of casts breaks as soon as any other store implementation is injected, and it ties the list fragment to the home fragment's internals. I would rather call a mode-change method on the store itself and pass the integer value. The implementation can then decide how to update the selected tab. I keep the existing null check on the store, so a missing store still just returns. I still need to confirm that `SettingsStore` declares that method and that the home fragment's implementation updates `selectedTab` exactly as before.

The camera prompt branch keeps its logic. It returns early when `PrefKeys.CAMERA_PROMPT_COUNT` is at least 2, or when the view model's `permissionRequested` is set. Otherwise it launches the permission launcher with `Permissions.CAMERA`. Only the view model type changes, to `app.viewmodel.CameraScanViewModel`. I write it fully qualified because another `CameraScanViewModel` name may still be reachable here, and a short name could resolve to the wrong one. That needs a look when compiling. `ScanCallbackHandler` now increments the same `CAMERA_PROMPT_COUNT` key, so the threshold here and that counter stay consistent.

Two other branches need attention. `onFailure` casts its target to a failure-watcher type that no longer exists. The object actually registered for that failure callback is probably the barcode image analyzer, so I cast to `BarcodeImageAnalyzer` and keep the same `listener != null` check. Whoever constructs the dispatcher for this case must pass that analyzer, and I should verify this at the call site. The `EventListener.Factory` branch calls `Util.e8D`, whose meaning is unclear. I replace it with an explicit step: wrap the listener as a factory, then call `create(call)` on it. This reads as what the interface promises. I need to make sure `Util` provides that factory wrapper.

For tests, I would check the following. A mode value emitted to the list fragment reaches the store and changes the home tab. A null store is tolerated. The camera prompt is skipped at a count of 2 or more, and also when a request is already pending, and it launches otherwise. `onFailure` does nothing harmful when the analyzer's listener is null. The factory path returns the wrapped listener for a given call.